The time helpers in ThemeFunctions read the hour, minute and second from Calendar using bare numbers 11, 12 and 13. Readers have to rely on a comment to know what those numbers mean. The lookups should name the fields they read, with no change to the output text or the digit arrays.

Right now the time-string method and getTimeArray call calendar.get(11), get(12) and get(13). A comment explains that these are hour of day, minute and second. The numbers are correct, but they are magic values. Anyone changing the code has to trust the comment or look up the Calendar field table, and it would be easy to mistype one, for example 10, which is the 12-hour HOUR field. Calendar already defines named constants for these fields: HOUR_OF_DAY, MINUTE and SECOND. Using them makes the code say what it reads, and the values are identical, so behaviour does not change.

I will swap only the arguments and leave the arithmetic and string building as they are. The missing zero padding ("9:5 7"), the space before the seconds, and the digit-splitting with offset all stay. The existing comment still describes the output correctly, so it can remain, though the part about field numbers becomes redundant. A test could pin a fixed time, for example 9:05:07, and check that both the string and the digit array match the current output.